OrientationProvider has some readability clutter in the calibration and reset code. The result of saving calibration is stored in a variable whose name suggests a mode rather than success. There is a leftover unused field, and a needless cast on the fusion object. I want this tidied without changing behaviour, so the save-and-notify logic reads correctly.

When calibration is saved, the code commits the preferences editor and keeps the boolean result in a local called `mode`. That value decides whether `calibratedPitch[0]` and `calibratedRoll[0]` are updated, and it is passed to `listener.onCalibrationSaved`. The name hides that it means "the commit succeeded", so I'll rename it to `saved`. The condition and the listener call stay exactly as they are. The private float `tmp` next to the filter buffers is, as far as I can tell, never read or written, so it goes. Before deleting it I'll search the class to confirm nothing refers to it.

In the reset path, `orientationFusion` is cast to `OrientationFusion` before `reset()` is called. I expect the field is already declared with that type, which would make the cast redundant. I need to check the declaration first, because if it is a wider type the cast has to stay. I'm keeping the surrounding try/catch as it is. Nothing else should need to change. A test should confirm that `onCalibrationSaved` still reports the commit result and that the offsets update only when the commit succeeds.